The printers and the new per-capture memory recorder should write their log files through one shared writer, instead of each keeping its own file-writing helper. That way file output behaves the same everywhere and only one writer has to be maintained.

BasePrinter keeps a private monitor of type PrintMonitor. On the first print, the monitor is built from getFilePath() and isMonitorInit is set, even when isEnable is false. The existing comment says the path is resolved on first print whether or not file writing is enabled, and that every line also goes to SkyEyeLog. HeapRecorder in the memory package already uses PwLogFile from com.fenrerex.pwlog to append a line and close it. Having a second writer just for printers is duplication, so I'm moving BasePrinter onto PwLogFile. I'll change the field type and the construction, and leave the lazy-init flow and the isEnable gate as they are.

This assumes PwLogFile has the same constructor shape and the same write and close calls that BasePrinter uses on PrintMonitor. I still need to check that, and also whether PrintMonitor has other callers or can be deleted. A test should confirm that the path is still resolved only once, lazily, on the first print. It should also confirm that nothing is written to the file when isEnable is false, and that lines land in the file at getFilePath() when it is true.